Every error code in FTUserErrCode has a getInfo() that returns null. Anything that wants to show a user why an operation failed (wrong password, no device, Bluetooth switched off, certificate expired, and so on) gets nothing and must either null-check or invent its own wording. Each code should instead report a short, human-readable Chinese description that matches the meaning already noted beside it. Callers can then display the message directly, and the wording stays consistent everywhere. The note telling callers to expect null should go away, because it will no longer be true.

Right now each constant in FTUserErrCode overrides getInfo() and returns null. A comment above the first override spells out the contract: callers must check for null before displaying or dereferencing the value. So the enum carries numeric codes and a meaning that lives only in source comments such as "//操作失败" or "//无设备". Nothing reaches the user at runtime. That is the gap: the description exists for the reader of the source but never for the person looking at the screen.

I'll make each override return the text its inline comment already describes. FT_OK returns "成功", FT_OPERATION_FAILED returns "操作失败", FT_PIN_LOCK returns "PIN码锁住", and the rest follow the same pattern. The tail constants cover Bluetooth, signing and location states, and they get matching strings: "不支持蓝牙", "取消蓝牙钥匙连接", "签名原文错误", "签名算法错误", "蓝牙钥匙连接成功", "蓝牙钥匙断开连接" and "位置信息关闭". With every constant returning a value, the null warning becomes false, so I'll delete that comment rather than leave it to mislead.

One option the code itself suggests is to pass the description as a constructor argument next to the numeric code and implement getInfo() once. That would be tidier. But every constant already has its own body with its own getInfo() override, so changing the constructor signature means touching each declaration's header and the constructor too. Filling in the existing return statements keeps the shape of the enum intact and limits the change to the values. Localizing through resources is another route, but these codes and their comments are Chinese already, so plain strings match how the enum is used today.

A few codes need judgment. FT_INVALID_PARAMETER's comment adds "(空指针或者空字符串)", and FT_COMM_ERROR's adds "(硬件故障)". Those parentheticals help developers but are noise in a user-facing message, so I'll use the shorter "参数无效" and "设备通讯异常". FT_CERT_NOT_FROM_FUTURE has no inline comment, so I have to choose wording myself. I'll go with "证书尚未生效", which reads the name as a certificate that is not yet valid. That reading is my inference, and I should confirm it against whatever emits this code. FT_USER_CANCEL keeps its comment after the closing brace, and its text is "用户取消操作". I'm leaving getCode-style behaviour and anything else in each constant body alone, including the existing body above FT_OK's getInfo().

Other code probably still guards against a null getInfo(), or substitutes its own fallback strings. Those branches become dead once every constant returns text. I need to find the callers and simplify them, or at least make sure they don't override the new messages with different wording. Anything that printed a code number because the info was null may now want the message as well.

A test should walk FTUserErrCode.values() and assert that getInfo() is non-null and non-empty for every constant. That guards against a future constant being added with the old null body. It should also pin the exact string for a handful of representative codes, such as FT_OK, FT_PASSWORD_WRONG, FT_PHONE_BT_CLOSE and the final location constant, so the wording doesn't drift. Checking that no two codes share a description is also worthwhile, because a duplicate would make two different failures indistinguishable to the user.